On the second login screen, the OTP code sent by SMS has to be typed in by hand. The SMS Retriever catches the message, but nothing in this fragment listens for it. The main login screen has the same gap. The code that arrives by SMS should fill itself in on both login screens and carry the sign-in forward. Auto-fill cuts friction and typing mistakes at the step where users most often give up.

LoginFragment2 today sets up the Google sign-in client in its creation path and then does nothing about incoming SMS. So a message caught by the SMS Retriever broadcast, SmsRetriever.SMS_RETRIEVED_ACTION, never reaches the OTP field. The fix is to hold an SMSBroadcastReceiver on the fragment, give it a listener, and register it against the activity with an IntentFilter for that action. I register through the shared SmsReceiverRegistrar helper instead of calling registerReceiver directly. That helper probably deals with the receiver-export flags newer Android versions require, so both login fragments register the same way. For the listener I use SmsOtpListener(this) rather than an inline object like the one I'm writing for LoginFragment. I still need to check that SmsOtpListener fills the field this fragment actually binds and logs timeouts the same way.

Registration happens against the activity, so the unregister has to match it. I do it in onDestroy with activity?.unregisterReceiver before super. The null-safe call covers the case where the fragment is already detached, and the receiver is built eagerly as a property so it always exists at unregister time. I still need to check whether unregistering twice, or without ever registering, can throw. LoginFragment gets the same pairing. A test should broadcast SMS_RETRIEVED_ACTION with a success Status and a message holding the server's code. It should then assert that the OTP field holds the code and that sign-in completes for that phone.